The device, comparison and value pickers in the scene editor, and the role picker when adding a member, do not show readable labels on their wheels. Users should see each entry's own name, such as "开关", "等于", "开启" or "关闭", or "管理员" for a role. Without those labels nobody can tell which entry they are choosing. The scene tests should also check what the chosen rows say, not only that a row was picked.

Today the `pick` helper sets each NumberPicker column of the topmost PickerView dialog to a row index and taps the positive button. It never reads what those rows display. The scene test therefore passes even when the wheels show meaningless text. The probable cause is that the PickerView wheels take their label from the item only when it implements `IPickerViewData`, and fall back to `toString()` otherwise. `DeviceAttrs`, `DeviceAttrsOperator`, `DeviceAttrsOperation` and `Role` implement nothing like that, so the wheels get an object description. I could override `toString()`, or feed the pickers parallel lists of strings. The first hides what the text is for. The second makes every screen map indices back to entities. Implementing the library's interface on each entity keeps the picker fed with the real objects. `DeviceAttrsOperation` needs care: its name may be empty, so it falls back to the value, written as a whole number.

For the test, I change `pick` to read `getDisplayedValues()[row]` from each column as it sets it, and to return those texts. The test can then assert the exact labels. For the condition that is "开关", "等于", "开启". For the action that is "开关", "等于", "关闭". I add a similar check on the first row of the member role picker, "管理员". These tests pin that the wheels render names, not object descriptions.